The parameter of CalDat in APC_Time is spelled "Mdj", while the rest of the class, and the function's own comment, speak of a Modified Julian Date as "Mjd". The mismatch looks like a typo and confuses readers. The parameter name should match the convention, with behavior unchanged.

CalDat takes a Modified Julian Date and turns it into a Calendar. The method just above it in the class returns a variable called Mjd, but CalDat names its parameter Mdj. The letters are swapped, and that hides the fact that both methods deal with the same quantity. Inside CalDat the parameter is used in three places: the integer Julian day J is computed as 2400001.0 plus the parameter, and the fractional day S is the parameter minus its floor, which uses it twice. All of those references have to be renamed together with the signature, or the method stops compiling.

This is a pure rename. The arithmetic, the Julian/Gregorian branch at 2299161 and the rounding of Minute all stay as they are. Java callers pass arguments by position, so no call site needs to change. The same cleanup renames unclear locals in other files too. The existing CalDat tests, if there are any, should still pass unchanged. A useful check is that a known MJD still gives the same year, month, day, hour and minute.